In the Bluetooth H5 module, the method on BleWifiConfigurator that registers a result callback is named queryNetworkStatus, while the call that actually starts the network query is queryWifiConnectStatus. That misleads anyone reading the bridge code into thinking the callback call starts the query. The module should use clearly named configurator calls: one that only registers the callback, and a query named for what it checks. The bridge results seen by the H5 pages must not change.

Today every bridge method in this module gets the configurator with BleWifiConfigurator.getInstance and passes its Callback to queryNetworkStatus, which returns the configurator so the calls can be chained. In the network-status method, the query is then started by chaining queryWifiConnectStatus. The comment above it has to explain that queryNetworkStatus only takes the callback and returns the configurator, which shows how misleading the name is. The two methods that chain setTargetSn(param.optString("sn")) first (the one with a Callback<JSONArray> and the one that reads ssid and pwd with a raw Callback) use the same callback-taking call. I want the configurator's callback setter to be called setCallback and the query to be called queryNetworkStatus. Those names probably already exist or are being introduced on BleWifiConfigurator, and I still need to check its actual signatures.

A setter that returns the configurator keeps the chaining, so each call site only swaps names, and the Callback generics (Boolean, JSONArray, raw) stay as they are. I rename all three call sites and reword the comment, so that no leftover call still means "set the callback" under the old name. One call site must be handled with care: in the status method, queryNetworkStatus now means starting the query, so that call site chains setCallback(...).queryNetworkStatus(). A test should check three things. The status query really starts. Success still sends applySuccess(true). Failure still sends apply(errorCode, errorMsg, false). The sn-based calls should still pass "" when "sn" is missing.